The callback classes that serve the home screen (the QR-scan result handler and the music list observer) copy the fragment into a redundant local `owner` and use vague names like `it` and `collection`. I want them cleaned up to refer to the fragment and data directly, with no change in behaviour, so they read clearly.

Today `ScanResultCallback.onActivityResult` first copies the constructor property `fragment` into a local `owner`, then works only through `owner`. When the result is `Activity.RESULT_OK` it reads the "codedContent" extra. If that is null or empty it toasts "未扫描到有效二维码". If it starts with "http" it calls `search`. Otherwise it shows an empty toast. The alias adds nothing, because `fragment` is already a `private val` and cannot change between reads. So I drop it and call `fragment.baseActivity` and `fragment.search` directly. I keep each branch and every message exactly as it is, including the odd empty toast, since this is meant to be a pure rename.

The same pattern sits in `HomeMusicListObserver`. There I also rename the parameter to `musicList` and remove the `it` alias. Other home-screen helpers may carry the same alias and still need a look. Because behaviour should not move, a test only needs to check that each result branch still calls the same fragment method with the same text as before.